The loading spinner on the blog list never goes away. It stays up after the blog list loads successfully, and it also stays up after the taxonomy request fails. Users see an endless loading indicator over content that has already arrived. Both cases should end loading the way the other error handlers do.

Right now `BlogListViewModel` sets `loading.value = true` in two places where it should end loading. One is the taxonomy `onError`, whose comment even admits it differs from the other error handlers. The other is the blog list success path, just before `blogListResponseModel.value = t` is posted. Since `loading` is never cleared there, anything observing it keeps the spinner up. I'll set `loading.value = false` in both places. I'd rather keep `loading` as the single source of truth than make observers of the list hide the spinner themselves. I'll also keep the order on success: the load-status preference is written first, then `loading` is cleared, then the list is posted. That way an observer reacting to the list already sees loading off.

The handled HTTP error branch still sets `loading.value = true`. Its comment claims this matches the success path, which will no longer be true, so I'll correct the comment. Whether that branch should also clear the flag probably needs a separate look. Tests should check two things. After a successful list response, `loading` is false and the list is posted. After a taxonomy failure, `loading` is false.